Listing a product's local images returns files from other products that share its folder, and stray files such as "a.jpg.bak". The listing should return only that product's own ".jpg" images. Reading a stored product file should also decode it as UTF-8, the charset it is written in.

Right now the image listing filter accepts any regular file whose name contains "jpg" anywhere. So "a.jpg.bak" passes, and so does every image in the folder. Products whose ids share the low 24 bits map to the same folder from getPath and are told apart only by file name. That means one product's listing picks up its neighbours' images. generateImageFile names images as the generatePath name plus "-index.jpg". I will build the prefix from generatePath(itemId).getName() plus "-" and require the name to end in ".jpg". The trailing dash matters because otherwise one product's name could be a prefix of a longer id's name. The tree's own FilenameFilter has the same flaw and needs the same dash. Separately, the read path uses new String(data), which takes the platform charset, while writeProduct2Local writes UTF-8, so I will decode explicitly with "UTF-8".

A test should store an image for itemId, then store one for (3320L << 24) | (itemId & 0xffffff) and drop "notes.jpg.bak" into the folder. It should then assert that both getLocalImageNames and generateImageFile still give exactly one entry.